The Song model's accessors are misnamed. What the app calls the "file name" is really the song's display title, and what it calls the "category" is really the path fragment used to build the download URL and key favorites. Anyone reading MainActivity, FavoriteList or the adapters sees calls like getCategory() going into musicService.play() and queryByUrl(), which is confusing and invites bugs. The model and every caller, tests included, should use names that say what the values are: a title and a link. Behaviour must stay exactly the same.

Today Song holds three strings: fileName, thumbnail and category. In MainActivity the paging loop fills fileName from the titles JSON array and category from the links array. Later, category is concatenated between baseDownloadUrl and fileExtension to form the URL passed to musicService.play(), and fileName is put into titleView. The favorites code passes category to favoritesDb.queryByUrl and stores it as the URL column through insertSong. searchSongs matches the key against fileName. So the names hide the real roles: "category" is a link, and "fileName" is a human-readable title.

There is no behavioural fault here. The problem is readability and risk. A reader who sees getCategory() feeding a URL, or getFileName() shown as a title, will reasonably assume a mismatch. Someone adding a real category or file name field later would collide with these. I want the model to say title and link, matching the JSON arrays they come from (titles, links).

I'm choosing a straight rename of the fields, getters, setters and the three-argument constructor's parameters to title and link, keeping thumbnail as it is. One option is to add new accessors and deprecate the old ones. That isn't worth it: Song is an app-internal class, and every caller is in this project, so aliases would just leave two names for one thing. I also considered renaming only at call sites with local variables, but that leaves the model misleading, and the model is the source of the confusion. The constructor keeps its argument order (title, thumbnail, link), so searchSongs' new Song(...) call keeps the same positional meaning.

Every caller has to move together or the build breaks. In MainActivity that means the setters in the loading loop, playNext, playPrevious, the adapter's onItemClick, the dialog's playSong and addFavorite handlers, and searchSongs. Elsewhere it means FavoriteList (play next/previous, loadFavorites reading cursor columns 1 and 3, item click, deleteByUrl on un-favorite), SongAdapter.bind, SongAdapter2.onBindViewHolder, and the MainScreenTest assertions. The database column indexes and method names such as queryByUrl, insertSong and deleteByUrl stay unchanged. Only the Java accessor feeding them changes, so stored favorites remain compatible. Any other use of getFileName or getCategory still needs a search before I finish, such as a parcel, serializer or reflection-based mapping. The compiler will catch direct calls.

As for edge cases, the thumbnail assignment uses songOffset modulo wallpapers.length() and is untouched. searchSongs still loops to items.size() - 1, which skips the last item. That is existing behaviour I'm not touching in a rename, and it deserves separate attention. None of the URL strings change, because the same value is concatenated in the same place.

For tests, MainScreenTest already checks titles such as "Morning Light" at index 0, "Last Train" at 14 and "Home Again" at 19, plus that after btn_next the title view shows item 17's title. Switching those to getTitle() keeps the same expectations. That confirms titles still come from the titles array and that playback navigation updates the displayed title. A useful addition would be asserting that a favorite's stored link equals the item's getLink(), so the URL key doesn't silently drift.